When I'm editing a paragraph and press the keyboard's action key (Done/Enter), the paragraph only loses focus and editing stops. It should instead start a new paragraph after the current one, split at the caret. That way I can keep writing without leaving the keyboard. It must never insert a line break inside the paragraph.

Inside the edit branch of ParagraphText, the keyboardActionHandler is remembered on model, paragraph and scope, and it is a plain KeyboardActionHandler lambda that only calls paragraph.releaseFocus(). So the IME action ends editing and does nothing to the document. What I want is for the action to split the paragraph at the caret and carry on editing in the new paragraph that follows. That means reading the current selection, rewriting this paragraph's text, inserting a sibling through the model, and probably moving focus to the new paragraph, likely with coroutine work on scope. That is too much to inline here, so I'm moving it into a dedicated handler class, ParagraphActionHandler, that takes paragraph, model and scope. The remember keys already cover exactly those inputs, and the KeyboardActionHandler import goes away in this file.

Edge cases I need to cover: caret at the very end, which should give an empty new paragraph; caret at the start, which leaves the current paragraph empty; and a non-collapsed selection, which still needs a decision on whether to drop the selected text. None of these should put a newline into the text. Tests should check the resulting texts of both paragraphs, where the new paragraph sits in order, and where focus ends up.